Nothing checks what the VIP detail page does when the user presses the "previous level" arrow while already on VIP0. It should stay on the first level and not move past it. After that, "next" should still go normally to VIP1. A regression test should guard this.

The service tests drive the user center through the `user` helper, but no test opens the VIP detail page from the center or touches its level arrows. The lower edge is the risky case. Pressing "previous" on VIP0 could step to a level that does not exist, either through a negative index or by wrapping to the top level. That would throw the page off before the user ever presses "next". I still need to check how `VipDetailActivity` bounds its index. This change adds only a test, so if the guard is missing I will find out from the test rather than fix it here.

The test opens the center, taps the "VIP0" text and picks up the started `VipDetailActivity`. It taps the previous arrow, then the next arrow. Last, it asserts that the page shows the VIP1 requirement text "(累计获得6积分即可成为VIP1)". If "previous" did nothing, one "next" lands exactly on VIP1. A wrap or an out-of-range step would land somewhere else. I use clickable positions 1 and 2, which assumes the layout keeps the arrows in that order, so I should confirm that ordering.